Across the app's activities and fragments, including the message board screen, every view lookup wraps findViewById in an explicit cast to TextView, EditText, Spinner, RelativeLayout, CircularProgressView and so on. The casts add nothing but noise and likely draw "redundant cast" lint warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away. The behaviour of every screen, including the message board's inputs, spinners, layouts, progress view and company profile labels, must stay exactly the same.

In MessageBoard's setup, the code looks up txtMessage, txtCount, rlLeft, rlRight, spConnectionType, spUserType and progressView, each with a hand-written cast. ProfileFromAdmin and ProfileFromManager do the same for their local txtCompany and txtCompanyAddress TextViews. Since findViewById is generic in the AppCompat and platform APIs this project builds against, the return type is inferred from the assignment target. The casts are redundant, and that is probably why lint flags them.

So I drop the cast and keep the call and the target unchanged. For fields, the declared field type drives inference. For the locals in the two profile methods, the explicit TextView declaration does the same. Nothing becomes var-style or untyped. Runtime behaviour is the same: a wrong view type at an id still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not touching the order of lookups, so the comment about the spinners being looked up before the method that sets their adapters and may hide rlLeft still holds. The same mechanical change applies to Message, DepositSubmitFragment, UserDeactiveActivity, AreaUpdate, LoginActivity, AdvanceBillGenerateActivity and the other screens. In fragments the call goes through view.findViewById, which is generic the same way.

One thing to check is that the compile SDK really has the generic signature. Otherwise these assignments won't compile. A build is the main test. Beyond that, opening each screen, message board included, should show the inputs, spinners, progress view and company labels populated as before.